The view binding classes look up their child views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. Every binding, including ItemEditTextView's, should resolve its ids from R.id so the project compiles and custom item views find their children when inflated.

ItemEditTextView_ViewBinding's constructor looks up three required views: textView_tag, editeText_content and linearLayout_tag. It fetches each through ButterKnifeUtils.findRequiredView with an id taken from R.ViewIds. Android's generated R class puts view ids in the nested class id, so R.ViewIds is probably not a real class and these references will not resolve. The fix is to point each lookup at R.id with the same id names. I am not touching the field names, the error-message strings or the expected types, and all three views stay required. I am not adding an alias class called ViewIds either, because that would only prop up a name the resource system never generates.

The same reference appears in the sibling bindings: ItemTextWriteDescribeView, ItemAllTextView, ItemOneLineSelectTextView, OneLineTextView, ItemRadioSelectView and ItemSelectView. Each of those needs the same swap, including the optional lookups such as v_weight and v_space1/v_space2. I should search the whole project for any remaining R.ViewIds. A good test inflates each layout, binds it, and checks that the required fields are non-null.